The option-screen request flags and the jump-sensitivity value carry names that say nothing about their purpose, and some point the wrong way. The back request is called dpadRequested. The previous-mode request is controlsRequested. The next-mode request is just toggled. The shake threshold is game.density, even though it is saved under the "jumpTrigger" preference key. Anyone reading the menu, the key handling or the accelerometer code has to trace each flag to find out what it does. I want these names to describe their roles, and behaviour must not change.

The options screen works through one-shot request flags. onTouchUp raises them when a touch lands in a region: the bottom-left back area, the top-middle area for the previous control mode, and the top-right area for the next mode. drawOptions consumes them on the next frame. The D-pad handler in PlatformView raises the same flags. DPAD_LEFT sets the previous-mode flag, DPAD_RIGHT sets the next-mode flag, and DPAD_CENTER on topButton 3 sets the back flag. The field names do not match these roles. dpadRequested is the back request, and its consumer saves "jumpTrigger", calls applySettings, and returns to the main menu. controlsRequested means "previous mode". toggled means "next mode". The doc comments already say this, which shows the names are the problem and the logic is not.

The slider has the same issue. On release, dragY is mapped to a value from 0 to 10 and clamped, then stored in game.density. GameThread takes that field from its constructor parameter, which is already named jumpTrigger. It builds dragY back from the field with h * 0.27 + h * 0.04 * (10 - value). It also compares shake change against the field to set saveRequested. AccelerometerListener compares per-axis deltas against it to decide whether to jump. Everywhere it is used, it is a jump threshold. Nothing about it is a density.

I am renaming and leaving the logic alone. Folding the three flags into one enum-valued request field is tempting, because the consumers form an if/else-if chain and only one request is handled per frame. That would change the semantics when two flags are set at once, and it would touch the key handler's structure. A pure rename keeps the priority order: back first, then previous, then next. It also keeps the inputLocked guards and the existing reset in the init block, which clears the back and next flags but not the previous-mode one. I am keeping that asymmetry as it is and will not try to reason about it here. The new names are optionsBackRequested, previousControlsRequested, nextControlsRequested and jumpTrigger. The preference key string stays "jumpTrigger", so stored settings still load.

Every reference has to change together, because these are package-visible or public fields accessed across classes. In this file that means the declarations, the reset block, the slider conversion and clamp, the touch regions, the three consumers in drawOptions, and the comment on dragY. Elsewhere it covers the three D-pad cases in PlatformView. In GameThread it covers the field, the constructor assignment, the dragY reconstruction and the shake comparison. In AccelerometerListener it covers the three axis checks and their comment. A project-wide search for density, toggled, dpadRequested and controlsRequested should come back empty afterwards, with one caveat. "density" might also appear in unrelated display-metrics code, so each hit needs a look before it is changed.

Some edge cases need care. The slider conversion and its inverse in GameThread must still match each other: 10 minus (dragY − 0.27h) / 0.04 / h against 0.27h + 0.04h·(10 − v). The clamp at 0 and 10 must use the renamed field on both bounds. The comparisons stay strict greater-than.

For testing, I would set each flag through both touch and the D-pad and check the same outcome as before. Back should save the threshold and return to the menu. Left and right should cycle controlMode and write all five keys with exactly one true. Dragging the slider to each end should store 0 and 10. Reopening the options screen should place the slider at the same dragY. A shake just above the stored value should cause a jump.